ProgressRunnable dispatches on a numeric kind. Only kind 0, which resolves the pending completer of a camera option update, belongs to this app. Kinds 1, 2 and the default reach into unrelated job, processing and camera-manager classes. This keeps the task package tied to code it doesn't own. It should handle kind 0 only and fail loudly on anything else.

Today ProgressRunnable switches on taskType. Case 0 clears state.pendingCompleter. Case 1 hands the target to JobRunner.runNext. Case 2 closes a PairMapBuilder.Entry's connection, and releases its source when the entry has no output. The default casts the target to CameraManagerCompat.AvailabilityCallbackWrapper and fires onCameraAccessPrioritiesChanged. The only callers I know of, ActiveStateUpdater and OptionUpdateTask, construct it with kind 0. The other branches are library internals that only drag in imports the app tasks shouldn't depend on. OptionUpdateTask and CameraControlState are dropping the same kind of baggage and moving to the real CameraX types.

I could keep the other branches and just leave them unused. But then the imports stay, and that is exactly the coupling I'm cutting. Letting unknown kinds fall through silently would hide misuse. So I keep case 0 as it is, replace everything else with a default that throws IllegalArgumentException naming the kind, and add a comment pointing to the README's "What stays out" section. I still need to grep for any other construction of ProgressRunnable with a nonzero kind.

A test should check two things. Kind 0 still resolves the pending completer. Any other kind, such as 1, throws IllegalArgumentException.